On a dedicated server, checking evolution progress for the zombie dragon race (and the arch, element and typed element dragon races) can touch client-only player classes that don't exist there. Progress checks need to work on dedicated servers without pulling in client code, and client progress display must stay unchanged.

In ZombieDragonRace, the progress method first handles the EP-only case. Otherwise it tests `player instanceof LocalPlayer localPlayer` and, on the client, reads the demon essence stat from `m_108630_()`. There is probably a matching ServerPlayer branch after it. The trouble is that the instanceof check sits on every path past the EP-only case, including on a dedicated server. Evaluating it needs the LocalPlayer class, which a dedicated server doesn't ship. So the JVM may try to load it and fail. I'll put `FMLEnvironment.dist.isClient()` in front of the instanceof. The `&&` short-circuits, so the check never runs on a dedicated server and control falls through to the server branch.

The ArchDragonSubRace, ElementDragonRace and TypedElementDragonRace files have the same pattern and get the same guard. Moving the client branches into a separate client-only class would be cleaner, but it would be much more churn. I'm keeping the guard inline beside each branch. The code needs a look for any other unguarded LocalPlayer checks. A test should load these races on a dedicated server and confirm progress comes from the ServerPlayer stats. On the client, the demon essence and EP weighting of 50 and 50 should be unchanged.